ResourceHelper carries a set of alias methods, such as getDrawable2, getString3 and getColor3, that only forward to the real lookups. Two names for one lookup confuse readers and spread through the screens. Callers should use the plain lookup names, and the duplicate wrappers should go.

MenuItemLayout loads its title icon through ResourceHelper.getDrawable2 in two places: when it binds the menu item, and in the drawableId setter after the -1 guard. getDrawable2 does nothing but return getDrawable(id). The same holds for getString3, getAppString, getColor3, getDimensionPixelOffset2 and getAccentColor, which forward to getString, getColor, getDimensionPixelOffset and getThemeColor. I want to delete the whole alias block from ResourceHelper and not keep it, for example as deprecated methods. Once it is gone, every call site has to switch at the same time or it won't compile.

Here that means changing both getDrawable2 calls to getDrawable. Behaviour stays identical, including the early return on -1. The other call sites need the same rename: the contact adapter, the social share dialog, the tier icon, the bottom sheet row and the touch view. Callers of getAppString and getAccentColor still need a search. The touch view also calls PrefsHelper.getBoolean2, which probably calls for similar cleanup there. The compiler is the main check. A quick test that the menu item still shows its icon is enough.